The response handlers in CustomAdapter, and in the other adapters and activities that call Web_Json, each define a private parser named parseResponsefortransport. Most of these screens have nothing to do with transport: meetings, classes, gallery, homework, notices, fees, exam summaries. The name misleads anyone reading the callbacks and suggests they share transport-specific logic. It should be a neutral name that describes what the helper does, which is to parse the web service response. The rename should apply the same way in every callback across the project, and parsing behaviour must stay exactly as it is.

In CustomAdapter, every Web_Json request passes an anonymous RequestCallbacks. Its success(String response) method usually clears the error field to an empty string and then calls a private helper, parseResponsefortransport(response). One callback only calls the helper and does not reset error. The helper is declared inside the same anonymous class. It checks that the response is not null and builds a JSONArray from it. What comes after that differs from one request to the next. There are fourteen of these callbacks in this file alone, and the same shape appears in MeetingList, ClassAdapter, SearchUploadhw, MeetingAdapter, GalleryGridAdapter, ClassLIst, NoticeNews, HomeWorkVideo, SelectFeeDate and others.

The problem is the name, not the behaviour. It probably came from one transport screen and was copied into every other handler along with the callback body. Now it says "transport" over parsers for meetings, galleries, homework and fee dates. That sends readers looking for transport-specific handling that is not there.

One option is to pull the duplicated helpers into a single shared parser. The bodies differ after the JSONArray is built, though, because each one reads different fields and updates different views. Merging them would be a real refactor with behavioural risk, not a clarity fix. I'll keep each helper where it is and give it the neutral name parseResponse. A per-screen name such as parseMeetingResponse is another option. But every helper is private to its anonymous class and is only called by the success method right above it, so one uniform name is enough, and it keeps the change mechanical. Each call site and its declaration change together.

Because every helper is private and scoped to its own anonymous class, calls cannot resolve across classes. That means the new name does not collide even with many same-named methods in one file. One thing needs checking: whether RequestCallbacks, or any enclosing class, already declares a parseResponse(String) that these helpers would now shadow or clash with. ExamSummary is different from the rest. There the helper is a member of an enclosing class rather than of the anonymous callback, and the callback calls it from outside. That is still a single-class rename, but the call and the declaration sit in separate places and both need updating. I also need to catch every reference, including the callbacks that name their parameter result, body, data or json instead of response. A project-wide search for the old name should come back empty afterwards.

Everything else has to stay the same. That includes the error = "" reset where it exists, the absence of that reset in the one callback that lacks it, the null checks, and the existing comments above some helpers, such as the ones in ClassLIst and ExamSummary. Those comments describe the parsing contract, and that contract does not change.

This is a pure rename, so a full compile is the main check. Any missed call site becomes an unresolved symbol. If there are unit tests for any of these callbacks, they should show that a sample JSON array still produces the same rows as before and that a null response still does nothing. A check that no source file still contains parseResponsefortransport would stop the old name from coming back through copy-paste.